The CDSPCanvas code has some needless clutter. The constructor assigns the numeric field `data` through an explicit cast of a literal. The paint code builds a one-use temporary string before drawing the reference value. I want this tidied so it is easier to read, with nothing shown on screen changing.

In the constructor, `data` is set with `(double) 0`. The field's declared type isn't in the lines I'm touching, but the cast suggests it is a double. A plain `0` widens to the same value when assigned to a numeric field, so the cast adds nothing. In the paint branch that prints "Speed reference" or "Position reference", the code converts `data` to a string in a local `SS`. That string is used once, in the next `drawString` call at `width / 2`, `height * 3 / 4`.

I'll inline `String.valueOf(data)` straight into that call and drop the local. The anchor flags, position and drawn text stay exactly the same. Behaviour doesn't change, so no other code needs updating. A check only needs to confirm that the value shown under the reference label reads as before, including for the initial zero.